In the bitmap helper's EXIF orientation handling, the local matrix that holds the rotation is named `matrix2`. The name says nothing about its purpose and hints at some first matrix that the reader has to go looking for. It should get a name that makes clear it holds the rotation read from the photo's EXIF orientation. Behaviour stays exactly the same.

The code reads the EXIF orientation tag, defaulting to ORIENTATION_UNDEFINED. It builds a new Matrix and calls postRotate with 90, 180 or 270 for the three rotate orientations. It then passes that matrix to Bitmap.createBitmap over the full width and height of `dst`, with filtering on, and assigns the result to `result`. Any other orientation leaves the matrix as identity, so the bitmap is copied without rotation. The only issue is the name `matrix2`, which is unclear and makes the block harder to read. I'm renaming it to `rotation`, because that is all it holds.

This is purely a local rename inside one block. The variable never leaves the try body except as an argument to createBitmap, so nothing else in the class or project references it. I'll check that `rotation` doesn't shadow or clash with another name in the enclosing scope. Logging, branches, and the catch of IOException stay as they are. No new test is needed, though any existing test of rotated output should still pass unchanged.